Several parameters and local variables in PulseUnit use cryptic abbreviated names (ut, ud, UDArr), which makes the constructors harder to read and maintain. Rename them to descriptive names, with no change in behaviour, as part of a wider readability cleanup across the app.

PulseUnit has an int constructor whose parameters are named ut and ud, and they are stored into unitDuration and unitDelay. There is also a String constructor that splits "duration:delay" on ":" into an array called UDArr and parses both parts with Float.parseFloat. The abbreviations hide what each value means, and UDArr does not follow Java naming conventions. I'm renaming the parameters to duration and delay and the array to durationAndDelay so they match the fields and the Javadoc. The same kind of cleanup is going into other classes, for example palCal becomes fromCalendar and tmpAl becomes alarm.

This is purely local renaming. Parameter and local names are not part of the method signature, so callers don't change, and parsing behaviour stays exactly the same. That includes the existing lack of handling for a string with no ":". No new test is strictly needed. Any existing check that "0.5:0.2" yields duration 0.5 and delay 0.2 should still pass.